The in-app web page, opened for example from the account tab's legal links, shows only a back button and the title (or the address). It never displays the page itself, so users who tap a legal link see an empty screen. The page should show the actual web content for the given address below the back button and title. The browser view behind it should be made once, keep its state across redraws, and be torn down when the user leaves the page, so each visit does not leave a live web view behind.

Right now WebViewScreen emits a column whose modifier carries a "webview" element holding only the url string. Inside it are two children: a clickable "Back" node that runs onBack, and a text node showing the title, or the url when the title is null. No Android view is ever made, so nothing loads. The "webview" element only records the address as a tag. Now that the account tab's OpenUrlEffect calls navigateToWebview with a legal link's url and label, this screen has to show real content.

My plan is to build an android.webkit.WebView from the composition's local context, the same way the account screen reads composerImpl.m(X_2.b), and to keep it in the slot table so recomposition reuses one instance. Alongside it I keep an app.web.WebViewState, seeded with a UrlContent for the url and empty headers, and an app.web.WebNavigator. On each pass, OverlayLambda(state, navigator, false, 4) applies them to the view, which is what makes it load the url. Then the "webview" element carries the view itself instead of the string, and it becomes a third child after the back button and title. The column gets a null modifier. I considered leaving the tag on the column, but a separate child keeps the header above the page and hands the renderer a real view.

Keeping things across passes needs the usual pattern: start a group under a key, read the slot, and run the initializer only when the slot is the empty marker, then write the result back. It runs three times here, so I want one small private helper instead of repeating it. Each call gets its own key so the three slots stay apart. Cleanup goes through DisposableEffect keyed on the view, with EffectHandlers kind 13 running a callback that calls destroy() when the screen leaves composition. One catch is that the state is created from the url of the first pass only. The navigator flow opens a fresh destination for each link, so that probably holds, but I should check it.

A test should open the web page through the account tab's legal link and check three things. The rendered tree holds a "webview" element whose value is a WebView. That view has been asked to load the given url. The back button and title still appear, with the url shown when no title is given. Navigating back should destroy the view.